When the WeChat login hits a network failure, the user gets no explanation. This happens when the access-token request, the user-info request or the app API check drops its connection. The login should end with a toast ("login failed", or the gateway-message failure text for the API check) and the progress dialog should close, so the user is not left waiting.

Today, in LoginActivity, the onError methods of accessTokenCallback and userInfoCallback are empty. A dropped token or user-info request therefore does nothing, and the progress dialog keeps spinning. The IOException path around the API calls only prints a stack trace. I plan to have both callbacks call loginFailed(R.string.login_failed). In the IOException catch I will post loginFailed(R.string.get_gw_message_failed) back to the UI thread with runOnUiThread, because that code runs off the main thread. I am reusing loginFailed instead of writing new toast-and-dismiss code, so every failure closes the dialog the same way the existing failures do.

To test this, AppTestBase gets failRequests. It rebuilds the OkHttp client with an interceptor that throws an IOException for any URL containing a given part. The login test then runs three cases against the sns/oauth2/access_token, sns/userinfo and appapi.php URLs. In each case it resets the toasts, calls login("sample-code"), waits for the expected toast and asserts that the latest dialog is no longer showing.